The QR-code scan screen (CaptureActivity) has no test showing that it actually opens with its title in place. Nothing checks that the header reads the QR-code string or that both the title and the camera preview are visible on screen. A regression could hide the title or the preview without any test catching it.

The CaptureActivity tests work with the camera's frames, but none of them confirms what a user sees when the screen first opens. I want a test that builds the activity the way the app would, with setup, and then checks two things. First, the text of the title view tv_title_name must equal the str_qr_code string. Second, both the title and preview_view must actually be on screen, which I check with the project's Waits.onScreen helper. A plain visibility flag would not do, because it could report a view as visible even when it sits off screen or is covered.

Before building the screen, the test has to do what the other tests here probably do. It sets the app context on MoaGlobalVarManager and puts the ringer in silent mode so the beep code does not get in the way. I keep the ActivityController instead of only the activity, so that I can pause, stop and destroy it at the end. That should free the camera for the later tests. The test needs imports for TextView and ActivityController.